Volley requests across the app are built with a bare `0` as the HTTP method. It isn't obvious that this means GET. The delete-appointment request in the appointment summary click listener is especially confusing, since it is named "delete" yet sends a GET. Readers should be able to see the method at a glance, and no behaviour should change.

Right now the click listener passes the literal `0` as the first argument to `StringRequest` when it calls `DELETE_APPOINTMENT_URL` with the two CR numbers and the hospital code. Volley treats `0` as GET, so the request already goes out as a GET. A reader of the listener can't tell that, though, and with a URL called "delete" it's easy to suspect a wrong method. I'll use the named constant `Request.Method.GET` from Volley, which means importing `com.android.volley.Request`. Its value is the same `0`, so the request behaves exactly as before. I'm not switching to `Request.Method.DELETE`, because the server endpoint probably expects GET with query parameters, and changing the verb is a separate decision.

The same literal shows up in the other Volley call sites: string requests and the `k` requests in billing, lab reports, trends, OPD appointments, the web view and the Kotlin listener. I'll change all of them the same way so the style stays consistent. Behaviour doesn't change, so a compile check is enough. If a test is wanted, it only needs to assert that the built request's method equals `Request.Method.GET`.